The KM claim screen has two problems. If a check-in's claim kilometre value can't be read as a number, the screen crashes instead of treating it as zero. The count of selected activities for a date also includes check-ins that are already claimed. Non-numeric values should count as no kilometres, and the count should cover only selected, unclaimed, non-pending entries that have kilometres.

When KMClaimActivity rebuilds a check-in item, it compares claimkm against a few zero-like strings ("", "0.00", "0.0", "0.", "0"). For anything else it calls claimkm.toDouble(). A value such as "." or "abc", or stray text from the input, throws NumberFormatException and takes down the activity. The same expression appears in two places: where the check-in list is mapped, and where a single item at adapterPosition is marked selected. I'll switch both to toDoubleOrNull() ?: 0.0, so an unparseable value becomes 0.0, the same as the zero-like strings already do. I'm keeping the string checks rather than relying on the parse alone, so the change stays small. Replacing both places matters, because fixing only one leaves the crash in the other.

The counting loop over reimbmtCheckinDataActivity, for the entry whose dt equals selectedDate, adds to countAllActivity when a check-in is selected, has ll_km > 0.0, and is not pending. It never checks is_claimed, so already-claimed check-ins get counted. I'll add !mData.is_claimed to the condition.

Tests should cover four things. A claimkm of "abc" should give ll_km 0.0 with no crash. A valid value like "12.5" should still parse to 12.5. A selected, claimed check-in with km should be left out of the count. A selected, unclaimed, non-pending one should still be counted.